Some PopupWindow constructors pass raw integers such as -1 and -2 for width and height, with comments explaining what they mean. These magic numbers are hard to read. Popup sizing should use the named layout constants so the code explains itself.

Right now the popup holding zK_Btn and zk_ProName is built with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT, plus the focusable flag set to true. A comment is there to say that -1 means MATCH_PARENT, next to a note on the true flag. The same habit appears in RenWuShangBao, where -2 stands in for WRAP_CONTENT next to a fixed 400 px width. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so switching to the constants changes nothing at runtime. It just makes the call read clearly and lets me drop the decoding part of each comment. I keep the note about the true flag, since that still explains why the popup is focusable.

This file already uses ViewGroup.LayoutParams for the height, so it probably has the import. RenWuShangBao needs android.view.ViewGroup imported. The 400 px width is a real size, not a magic sentinel, so it stays as it is. Other popups in the project likely follow the same pattern and are worth a sweep. No behavior test is needed beyond confirming the popups still lay out full-width or wrap as before.